Across the activities, toast calls pass a bare literal 0 as the display duration. Readers can't tell what that number means or that it is meant to be the short duration. Every toast should state its duration by name, with no change to what users see.

In SelGradeActivity, CustomToast.show is called with a literal 0 as its third argument. One call is in the click branch that shows str_2. The other is in the handler cases 3 and 52, which cancel the wait dialog and then show str_15. Sibling activities such as SelCollegeActivity, CollectActivity, ResetpwActivity and ViewNewsActivity pass the same 0. That value corresponds to Android's Toast.LENGTH_SHORT, so I'll replace it with that constant and import android.widget.Toast. This keeps behaviour identical and makes the intent readable.

I won't change CustomToast's signature or add a wrapper with a default duration. The call sites already spell out the argument, and naming it is the least invasive fix. I should check how CustomToast forwards the value, probably into Toast.makeText. I should also grep the project for any remaining literal-duration calls so none are missed. A test only needs to confirm the duration passed still equals LENGTH_SHORT.